KTextView misbehaves in several small ways. After a truncated layout is built, the configured maxLength is overwritten with the clamped length, so a later text change is cut to the wrong size. With wrap_content or unspecified width, a view whose layout has not been built yet measures zero width even though it has text. Calling setGravity with a value that normalizes to the current gravity still triggers work. Changing line spacing does not re-lay out the text. When the view is clipped vertically, the first line that overflows is not reported as the truncated line. All of these should be fixed.

The layout-building path clamps the text to maxLength, but it writes the clamped value back into style.maxLength. A negative maxLength, which probably means "no limit", becomes the current text length. A large limit becomes the current text length too. The next time text is set, it is then cut to the old length. I keep the clamp in a local variable and leave style.maxLength as the caller set it, so only style.text is replaced.

In onMeasure, when the width mode is not EXACTLY, the code reads the layout to get a width. If no layout exists yet, widthSize falls to 0 even when there is text. I build the layout synchronously before that check when layout is null and the text is not empty. The available width is the smaller of widthSize and style.maxWidth under AT_MOST, or style.maxWidth alone otherwise. I subtract the horizontal padding and clamp the result at 0 so heavy padding can never give a negative width. Passing true for sync matters here, because measure needs the result right away. The empty-text case keeps the existing zero width.

setGravity compares the raw argument against style.gravity before it adds the START and TOP defaults. The stored value is always normalized, so a raw value like CENTER_VERTICAL never matches, and the early return almost never fires. I move the check after normalization and compare against gravity2. setLineSpacing only invalidates, but line spacing is probably part of the layout builder's input, so I call refreshLayout before invalidate.

The truncated-line loop keeps overwriting truncatedLine for every line whose bottom exceeds the height. It ends up holding the last line instead of the first one that overflows. Breaking on the first match fixes that and stops the loop early. Tests should check four things. A negative or large maxLength still holds after a layout pass and a text change. A wrap_content measure with no prior layout gives a non-zero width for non-empty text. Setting a gravity that normalizes to the current value does not change style.gravity or trigger a rebuild. With a short height, truncatedLine is the first line whose bottom exceeds the height.